The review screen collects its recognize, dismiss and export events through inline lambdas, unlike toast events, which go through their own collector. The existing helper collectors read different sources. Route all three through the helpers without changing on-screen behaviour.

Inside the lifecycle block, the activity launches three inline collectors. viewModel.onStartAudio and viewModel.startExport each call showProgressDialog(), and viewModel.audioFailure calls callDismissRecognizeDialogs(). Toasts already go through collectToastEventsCoroutine. There are extension functions on VideoSubReviewActivity for the three dialog events, but they collect from peekViewModel accessors such as recognizeDialogEvents() and call peek… methods. Those names are unclear to me, and I can't be sure they match what the inline code does. If I only swapped the call sites, the behaviour could silently change.

So I will first point each helper at the same flow and action the activity uses now, and then replace the three inline launches with calls to those helpers. Each still runs in its own launch, so one collector never blocks another. The burn helper's doc comment still talks about a burn dialog while it now shows the progress dialog, so that wording needs a look. A test should check that each event leads to exactly the matching UI call, and that collection stops when the lifecycle scope is cancelled.